The favorites movie screen builds its list animations from classes with unclear names such as a.a.a.b.i and a.a.a.a.d, and calls like a(1000) and a(false). Nobody can tell which animation runs or what each setting means. Other list screens have the same problem. Please use the real, readable recyclerview-animators types and setter names on every screen, and keep today's look: same styles, 1000 duration, same repeat behaviour. The favorites adapter has also been renamed and moved, and its search method renamed, so this screen needs to follow. Search on this screen must stay reachable from elsewhere in its package.

Today the favorites fragment loads the list and then builds a fresh adapter on every load. It sets an item animator built from an OvershootInterpolator of 1f. It then reads the stored movie category animation name and compares it without regard to case. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" each pick their own wrapper, and any other value, including an unknown name, falls to the default branch. Each branch sets the wrapper to 1000 and false, wraps the result once more in an outer adapter, and sets that on the RecyclerView. Finally it calls notifyDataSetChanged on the inner adapter. Every animation type and method involved has an opaque name, so the code gives no clue what it does.

The fix is to name these types after what they do in the recyclerview-animators library. The item animator becomes SlideInUpAnimator. The left and right branches become SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter, and the default becomes ScaleInAnimationAdapter. The outer wrapper is AlphaInAnimationAdapter. The two overloaded a calls become setDuration(1000) and setFirstOnly(false). I keep the values and the branch order exactly as they are, so the screen looks the same. I use fully qualified names, the same form PlaylistMovieFragment, PlaylistsFragment and PlayListSubCatActivity use, so a search over the project finds every site together.

I could fold the three near-identical branches into one helper that takes the inner wrapper. The code's own comment points the other way: each branch carries the same settings so that changing one style changes only that branch. Other screens use the same three-branch shape, so I leave the branches separate. The duplication is deliberate and follows the pattern across screens. I also leave the adapter being rebuilt on each load, and notifyDataSetChanged still running on the inner adapter after wrapping. Neither is part of this task.

The adapter change comes along with the animation work. FavMovieAdapter in the adapter package is now FavoriteMovieAdapter in the adapters package, with the same three constructor arguments: the list, the context and the fragment. Its search entry point is now filterMovies, still taking the query text and tv_no_fav_found. So the import, the field type, the construction and the call all have to follow. The method name search() on the fragment stays the same. I drop private from it because something else in the package probably calls it now, perhaps the adapter through the fragment reference it holds. That caller still needs a look to confirm.

Edge cases stay as they were. search() still does nothing while adapter is null, which means before the first successful load creates it. A style name that matches neither slide option, such as an empty or old value, still lands in the scale-in branch. Matching still ignores case. Search state held by the old adapter is still lost on reload, as the existing comment notes. Other screens that use these same wrapper types, and any that I haven't yet updated, need the same replacement, or the build will fail where the old types no longer resolve.

A test should pin down that each stored name, in any case, picks the matching wrapper. It should also check that an unrecognised name picks scale-in, and that the RecyclerView's adapter is an AlphaInAnimationAdapter around that wrapper. It should confirm the item animator is SlideInUpAnimator, and, where the library exposes them, that the duration is 1000 and first-only is off. For search, one test should show that calling it before any load does not throw. Another should show that after a load it passes the current text and the no-favourites view to filterMovies.